StringBufferIterator's constructors, its copy constructor and setValueIterator each wrap their bodies in a catch-all block that rethrows through a private unchecked-rethrow helper, supposedly for exceptions from clone(). The same pattern appears in sibling iterator classes. The wrapping hides what the methods actually do and suggests a checked exception that probably cannot occur. I want these methods to read as plain code, with the helper gone, and with exactly the same behaviour: the same argument checks, the same IllegalArgumentException messages, and the same deep copies of the buffers and the cloned iterator.

Right now every place in StringBufferIterator that calls clone() on an IStringIterator sits inside try { ... } catch (Throwable t) { throw sneakyThrow(t); }. The helper simply casts the throwable to a generic type and throws it. That trick only matters when the compiler would otherwise demand that a checked exception be declared or handled. Everything the block catches is rethrown unchanged, so it does nothing at runtime. The IllegalArgumentException from the null checks is caught and thrown again as the same object, and so is any NullPointerException or Error. The only reason to keep it would be a checked exception in clone()'s signature. I expect the interface declares clone() without CloneNotSupportedException, since the cast (IStringIterator)it.clone() is used directly. I still need to confirm that in IStringIterator before removing the wrappers, because the class won't compile otherwise.

The alternatives the code invites are worse. I could narrow the catch to CloneNotSupportedException and wrap it in a RuntimeException. That would change the exception type if it ever happened, and it keeps the noise for a case that can't arise. I could also leave the helper in place for future use, but an unused private static method just invites the same pattern again. So I unwrap the bodies and keep every statement as it is. That covers the two constructors taking an IStringIterator, the copy constructor, and setValueIterator. Then I delete sneakyThrow.

Some edge cases deserve attention because their results must not move. The two-argument constructor throws only when both values and it are null. With values alone, it copies each StringBuffer through toString() and keeps null entries null, and it leaves this.it null when no iterator is given. The copy constructor returns early when r.values is null, after it has copied index and cloned r.it. A null r still fails with a NullPointerException as before. setArray isn't wrapped and needs nothing.

The same wrapper and helper exist in ShortObjectIterator, ShortIterator and StringIterator: around the constructors and setValueIterator in ShortObjectIterator, around addIterator in the other two, and around all three copy constructors. They get the identical treatment so the family stays consistent. The same check on IShortIterator.clone() applies there too. Tests should pin down that a null argument still gives IllegalArgumentException with the existing messages, and that both arguments null in the two-argument constructor does the same. They should also confirm that constructed and copied iterators hold StringBuffers independent of the caller's, and that the stored iterator is a clone rather than the caller's instance.